The stage scrolling test kills the first fighter as soon as it appears. Because of that, it never checks that the stage stays put while an enemy is alive, even with the player held past the middle. Scrolling must wait until the wave is cleared. The test should show this.

Right now walkingRightPastTheMiddleScrollsAndBringsTheNextWave waits for the first fighter (find(1)), sets its alive flag to false at once, and then looks at the box and the effect positions. The test never covers the stretch where an enemy is still standing. A regression where the screen scrolls with a live fighter on stage would pass unnoticed. I want the test to hold RIGHT long enough for g.playerPastMiddle to become true, assert that g.scrolled is still 0, and only then kill the fighter so the rest of the test runs as before.

The catch is that a live fighter may engage the player while the player walks, and that could block the walk or end it. So I pin the fighter to the lower edge of the floor band by setting both posY and anchorY to g.floorY minus half its height. There it is probably out of the walking player's reach. I keep the kill after the asserts so the later box and effect checks are unchanged.